Several screens, including the plan list, type their modifier values with unclear names such as Z.o_2 and Z.l_2, and start each chain from Z.l_2.b. A reader cannot tell that these are Compose modifiers, and an unclear type even shows up in a public signature (the modifier parameter of BottomTabBar). I want every modifier value in these screens declared as the standard Compose Modifier, with chains starting from the empty Modifier.Companion. Screens must look and behave exactly as they do now. This keeps the UI code readable and lets it sit naturally alongside ordinary Compose APIs.

In PlanListContent.invoke, every modifier local has an unclear type. The starting value is `Z.l_2 base = Z.l_2.b`. Everything built from it is declared `Z.o_2`: the full-width row modifiers from `androidx.compose.foundation.layout.d_2.c`, the clipped card from `w4.d_2.o`, the bordered card from `o.r_2.b`, the faded plan row, the clickable padded row, the text column, and the values materialised through `Z.a_2.c(composer, ...)`. The second lambda follows the same pattern with `modifierBase`, `buttonModifier`, `toggleModifier` and `clickable`. Nothing in these declarations says they are modifiers, so reading the layout code means guessing what each value is from how it is used.

The fix I want changes the declared types and the chain root, and nothing else. Each `Z.o_2` local becomes `Modifier`, each `Z.l_2` root becomes `Modifier.Companion`, and the file imports `androidx.compose.ui.Modifier`. I am deliberately leaving alone the calls that build the chains, such as `d_2.c`, `a_2.m`, `a_2.i`, `q0.c_2.q` and `androidx.compose.foundation.a_2.f`. Those could be given readable names too, but that touches far more call sites and could quietly change arguments. Renaming only the declared types keeps every computed value identical.

This only compiles if those helpers accept and return something a `Modifier` local can hold. That holds if `Z.o_2` is the modifier type itself, or a supertype of it, and if `Z.l_2.b` is the same empty instance as `Modifier.Companion`. I still need to check that before relying on it. The fill-size helper is the case to watch. Here it is always called as a method with `1.0F`, as in `d_2.c(base, 1.0F)`, but another screen reads `d_2.c` as a field and stores it in a `Modifier`. Both forms must still type-check. If any helper turns out to declare a narrower return type, I will find it in the compile errors and not paper over it with casts.

The same change runs through the other screens that share this pattern: MainNavigation, EsimHelpContent, TopUpSheetContent and others. The public parameter of `BottomTabBar` changes from `Z.o_2` to `Modifier`, so I need to look at its callers, and at anything else that declares modifier values with the old names, so the project does not end up mixing both styles. Each of those files also needs the import.

Edge cases are mostly about keeping behaviour exactly as it is. The comments here describe logic that must come through untouched. Rows stay clickable only while `queryState` holds false, and a null there still throws on unboxing. Plans flagged `floatTooLow` stay at 0.45 alpha and are not clickable. The clip and the border share `corner`, so the outline follows the clipped edge. The text column still takes its end padding from `Dimens.rowEnd`, and the toggle text still switches between "Hide the log" and "Show the log (last 6 hours)". Because only declarations and the root change, the order of the modifier chains and the composer group keys passed to `U` must stay as they are.

For verification, the main check is that the project compiles with no casts added. A Compose UI test or screenshot test on the plan list should confirm that nothing moved. It should show a normal plan row as clickable and a `floatTooLow` row drawn faded and not clickable. It should also show the bordered card outline matching its clipped corners. A similar check on `BottomTabBar`, passing an ordinary `Modifier`, would confirm that the new public signature works for callers.